The app carries its own in-house multi-type RecyclerView adapter under app.adapter.registry. The diffing adapter and every list screen depend on it. That duplicates the well-known MultiType library and leaves us an extra adapter to maintain. Move the diffing adapter and the screens that use it onto the library's MultiTypeAdapter so there is a single adapter implementation. Lists should render and update exactly as they do now.

DiffingItemAdapter currently extends the in-house MultiTypeAdapter. It passes totalItemTypes and an ItemStore (DefaultItemStore by default) into the super constructor. It overrides setItems to hand the list to the AsyncListDiffer, and getItems to return differ?.currentList, falling back to an empty list. In the library, items is an overridable var property, the registry type is Types/MutableTypes, and the constructor takes initialCapacity and types. So the override turns into a property with a getter and a setter. The getter keeps the null-safe fallback, because items can be read while the differ is still null during superclass construction. The setter still submits to the differ. The init block now calls submitList(items) instead of getItems().

I am keeping the itemStore parameter name so existing callers that pass it by name still compile. Only its type and its default value change. Every caller of setItems has to become a property assignment. That covers GridFragment, ItemGridDialog, PageListFragment, DetailFragment, BatteryFragment and the other screens. SectionListFragment switches from the oddly named ooO0Oo_2 class to MultiTypeAdapter directly. A test should check that assigning items goes through the differ, so that getCurrentList reflects the new list after diffing. It should also check that reading items on a fresh adapter returns an empty list.